In MainThreadHandler, kotlinx.coroutines' HandlerDispatcher is imported under the alias BaseHandlerWrapper. The alias hides the real type, so readers and searches for HandlerDispatcher miss this use. The type should be referred to by its real name, with behavior unchanged.

Right now MainThreadHandler imports kotlinx.coroutines.android.HandlerDispatcher under the alias BaseHandlerWrapper and declares mainHandler with that alias. mainHandler is nullable and built once through runCatching. createHandler is called with the main looper and true, the result is turned into a dispatcher with asCoroutineDispatcher(null), and the field stays null if that throws. The alias suggests a local wrapper class that does not exist, so the declared type is misleading. It also means a search for HandlerDispatcher will not find this field.

The fix is to drop the alias, import HandlerDispatcher directly, and type mainHandler as HandlerDispatcher?. Only the type name changes, so the runtime behavior is the same. I should still search the file and the project for any other use of BaseHandlerWrapper, because each one would need to be renamed too. No new test is needed. Compiling is enough, and the existing behavior of mainHandler, including the null fallback, should still hold.